Callers have no single place to learn where a download writes its partial file before it is moved into place, so each would rebuild that path itself. There is also no easy way to stop a batch of downloads, given either episodes or their uuids. Both are wanted.

This helper already turns a FileStorage file into an absolute path with getEpisodeFilePath, returning null when there is no file. The partial file should be that same path with ".part" appended. I need to confirm that DownloadTask really writes to that name, because a second copy of the suffix could drift out of step. I'll build on getEpisodeFilePath so the null case and any StorageException pass through unchanged, rather than calling FileStorage directly.

For stopping downloads I take a List<?>, because overloads for List<Episode> and List<String> erase to the same signature. Each Episode is reduced to its uuid, a String is used as is, and each one goes to cancelDownload. Whether cancelling sets the episode back to not downloaded depends on the service, and that still needs a check. Any other element type fails the cast, and a null element passes a null uuid. Tests should pin down three things: the suffix, the null passthrough, and that every item, episode or uuid, gets a cancel call in list order.